The poster screens misbehave in several ways. After browsing the poster grid, opening a single poster can leave a picture that never loads, because the grid and the single-picture view share the same "last requested position". A picture that is already cached can be downloaded again. After a cancel, the same position cannot be requested again. In the afternoon, requests to the Taobao poster service can fail because the timestamp they send is off by twelve hours. Requests that overlap can also mix up each other's parameters. I want posters and their pictures to load reliably in all of these cases.

Both getThePositionPosters and getThePositionPoster guard on the static firCom. Each skips work when the requested position equals firCom, unless the position is 0, and each stamps firCom before it starts a download thread. The threads then check pos == firCom before they write anything. Because the two forms share one value, a grid request for position 3 makes a later single-picture request for position 3 look like a repeat, and it is dropped. A request from one form also makes a thread already running for the other form give up halfway. I will give the single-picture form its own guard, firPoster, as an instance field. Both the entry check and the in-thread check will read it. The grid keeps firCom as it is.

While I am in getThePositionPoster, I also need to fix the cache check. It tests PosterManager.imgs_posters, but this method stores into imgs, so an already cached picture is fetched again every time. The check should test imgs.

stopThread shuts down the connection manager so that in-flight requests fail. It never resets the guards, though. After a cancel, a request for the position that was just abandoned matches the stale guard and does nothing, so the picture never arrives. Resetting both firCom and firPoster to -1 there lets the same positions be asked for again. I prefer that to dropping the equality guard, which exists to stop repeated layout calls from spawning duplicate downloads.

The request builders getTaoBaoPostersList, getTaoBaoPosterChanelList, getTaoBaoPosterList, getTaoBaoPosterCommodityList and convertToCommodity all work on the shared params, map and hc fields. Each one clears and refills them before signing. When two of them run on different threads, one can clear or add entries while the other is signing or sending. The result is a bad signature or a mixed-up query, and a repeated or wrong page is plausible. Making these methods synchronized on the engine is the least invasive fix, since the shared fields stay as they are. Using local maps would touch every caller and the signing code, which still needs a look. The ths list has a similar issue. Download threads are added to it and iterated to cancel earlier ones, then cleared. A CopyOnWriteArrayList removes the risk of a ConcurrentModificationException there without wrapping every access in locks.

The timestamp passed to the API is formatted with "hh", which is the 12-hour clock and has no AM/PM marker. From 1 p.m. on it reports a time twelve hours early, and a service that checks timestamps will probably reject it. "HH" fixes this in every method that builds a timestamp. In convertToCommodity, one timestamp still covers every batch in its loop.

Other files need changes too. In PosterDC, the goods download thread should keep its own reference to the goods list, and its flag should be volatile. The adapter's getView should stop overwriting position; the position should be set where the selection actually changes. onItemClick should ignore taps that do not come from the goods list. In DownManager, the save thread should hold the list it was given. Tests should check three things. Opening a channel should give a grid with no duplicate poster ids. Selecting a second channel should show that channel's poster. A gallery item click on the single-poster screen should leave that screen on top. A picture should also still load when its position was already used by the other form.